The class that hands out manager instances is named as if it were a generic helper, while it actually works as a factory. Callers should obtain managers through a class whose name says it is a factory. Accurate naming keeps the manager layer readable as more screens use it.

Right now Activity4PointsRecharge gets its PointsRechargeManager by calling ManagerHelper.getInstance().getManager(PointsRechargeManager.class) and casting the result. The same pattern probably appears in every activity and fragment that talks to a manager: Activity4SelectGameName, Activity4SelectGameArea, Activity4AlterPassword, Activity4RechargeQB, Activity4Register, Fragment4QuickLogin and others. The class takes a manager type and returns an instance of it, so it really is a factory. The name "Helper" hides that.

I'm doing a pure rename to ManagerFactory and leaving getInstance() and getManager(Class) exactly as they are. That way each call site only needs its import and its one lookup line changed. The casts stay too, so nothing should change at runtime. The risk is a missed caller, and the compiler will flag any class still importing ManagerHelper. I still need to check every file in the project that uses it. The existing screens, such as the recharge submit flow, should work exactly as before. No new test is needed beyond a successful build and a quick manual check.